The slideshow preview screen has a few lifecycle and back-button problems. If the music-duration sheet is dragged down to its peek and the user presses back, the edit bar stays hidden when it should reappear. Once the preview is closed, its playback loop keeps reposting itself and advancing frames for a screen that is gone. Changing the seconds-per-photo setting while playing should leave playback running under the new timing. These behaviours should work and be pinned down by the slideshow tests, so regressions in back handling and teardown get caught.

In PreviewActivity's back handling, when the edit layout is not visible, the code sets it to visibility 8, which is GONE, and then clears app.editMode. So a back press meant to restore the edit bar hides it again, and the user can't get it back. That branch should set the layout to 0, VISIBLE. The path is reached when the bottom sheet is collapsed to its peek rather than hidden. The existing test only covers the fully hidden sheet, which is why the bug went unnoticed.

The playback loop is a runnable posted on the activity's handler that reposts itself each tick. Nothing removes it when the activity dies. onStop only pauses the music, so after destroy the loop keeps calling advance() and moving currentFrame. I want onDestroy to remove the playback callbacks from the handler. I am not going to flip playback.stopped there. The test checks that stopped is still false right before destroy, and then that currentFrame no longer changes. Removing the callbacks stops the reposting directly and leaves the stopped flag for user pause/play. While here, loadMusic should release the old MediaPlayer before creating a new one. MediaPlayer.create can return null for a track it can't open, so setLooping and the later start() must check for null. The default-music copy should also close its streams. advance() now swallows every exception silently, and printing the stack trace keeps a skipped frame from going unseen.

For the test, the controller has to stay reachable after openPreview so the destroy test can drive the lifecycle. A field holding the ActivityController from Robolectric.buildActivity does that without changing openPreview's signature. The back test then gets a second scenario. It opens the sheet again with ibAddDuration, sets the BottomSheetBehavior to STATE_COLLAPSED, presses back, and asserts llEdit is VISIBLE. The following back press must still bring up the "Are you sure ?" dialog. At the end, after the dialog cancels the slideshow, the test asserts playback.stopped is false. It then calls pause().stop().destroy() on the controller, records currentFrame, idles 5000 ms, and expects the frame unchanged. I shorten the earlier idles to 300 ms. That gives enough time for the sheet animation and saves time in a test that now does more.

The duration test currently idles 3000 ms and only checks tvEndTime. That proves little about how playback behaves after the change. The intent is that the tick queued under the old duration gets dropped, and one loop keeps playing at 3 s a photo. So after 1500 ms I assert that playback hasn't stopped and that tvTime already reads "00:06", alongside tvEndTime at "00:06". I still need to check how tvTime is derived to be sure that value holds at that point and isn't just coincidental.

Other edge cases: switching music while stopped must not start a null player. A repeated loadMusic must not leak players. Some other files probably change alongside this. The saved-files test adds a content provider that keeps the cursors it hands out and checks each one is closed, so the tab fragments likely need to close their cursors as well.